The one-argument callbacks in this code base are typed through a project-local interface (BlockFunction, and in one place q71) instead of Kotlin's standard Function1. Code and lambdas written against the standard function type cannot be passed in directly. The wanted outcome is for these callbacks to be plain kotlin.jvm.functions.Function1 everywhere, so callers can use ordinary Kotlin lambdas and the call sites read uniformly.

In NextOrOptionClick, kind 19 casts `first` to q71 and invokes it with `((WorkSchedule) second).withMode((WorkMode) third)`. The default branch casts `third` to BlockFunction and invokes it with `second`. Both are single-argument invocations, so they are really just Function1 calls under names of their own. The other one-argument classes that implement BlockFunction are ItemLabelMapper, Mapper, ValueLambda, MappedFunction, SpinnerDrawer and the rest. They are becoming Function1<Object, Object>. CallbackAction's field and ResolvableKey.all move to Function1 as well. That means these casts have to follow, or a real Function1 reaching this path would throw ClassCastException.

I'm casting to the raw Function1 rather than keeping a narrower local interface. That way any standard Kotlin lambda works. The result of invoke is still thrown away, and the method still returns Unit.INSTANCE, so nothing changes for existing callers. I still need to check whether q71 or BlockFunction are referenced anywhere else before they can go. A test should run kind 19 and the default kind with ordinary Kotlin lambdas. It should check that each lambda receives the schedule with the new mode, or `second`, without a cast failure.